Three problems on the student wallet screens need fixing. On the recharge screen, an amount made only of a decimal point (".") is not clearly refused: it should show the usual "enter a valid amount" message and no payment should start. The transaction ledger should open and list its entries even when the stored academic session is not one of the school's sessions. Downloading a receipt from the ledger should not depend on the old external-storage write permission, because newer Android versions do not grant it. Parents need all three to work.

The wallet tests already go from the fee landing screen to the recharge screen. `home(run, true)` sets up the school, `run.answer` stubs the wallet endpoint, and the tile named by `txt_student_wallet` is tapped to open the recharge fragment in `fragment_container`. The existing tests do these steps inline. I want three more tests that start from the same place, so I'll move the steps into a helper, `openRecharge`. It returns the recharge view and puts the activity into a one-element array, since the tests need both the screen and the activity for its decor view, action bar and fragment manager.

First case: an amount of ".". Parsing it as a number probably throws, or it ends up as zero and is not caught. The behaviour I want is the `msg_valid_amount` snackbar and no request to `initiate_payment_pg`. The test enters ".", ticks the check box and taps `recharge_button`. The snackbar may come up after a delay, so the test idles the main looper in 300 ms steps, up to 20 times, before it checks the snackbar text. The wallet is stubbed with a balance and ledger 77, so a failure to reach the payment step cannot come from the wallet being off. Asserting `run.request("initiate_payment_pg")` is null shows the refusal happens before any network call, not after a failed one.

Second case: the ledger. The history screen probably looks up the stored `AppContstants.LASID` among the sessions returned by the academics endpoint and gives up when it finds no match. I'll store `5L` after the recharge screen has opened, so it does not match whatever the session stub returns. Then I tap the `history` icon in the action bar's custom view and require that a `FeeTransactionHistoryFragment` opens and that its `transactions_list` reaches one item from the `LEDGER` stub. Storing the value only after opening matters, because an earlier store might be overwritten during setup. What the screen should do instead when nothing matches, such as falling back to a default session or leaving the session out of the request, still needs a look in the fragment. The test only checks the outcome.

Third case: the receipt download. The ledger row probably asks for `WRITE_EXTERNAL_STORAGE` before it calls the download endpoint. On current API levels that permission is never granted, so the tap does nothing. The test denies that permission through the shadow application and stubs a ledger entry with `receiptId` 88. It also stubs the `download_receipts` endpoint under a new `DOWNLOAD` path constant that follows the pattern of the existing ones. It taps `icon_download_receipt` on the first row and then expects a `download_receipts` request whose query contains `receipt_id=88`. Checking the query, and not only that a request was made, also confirms the right receipt is requested.

I leave the saving of the file out of this test. What happens after the URL comes back depends on the download manager and the storage APIs. Pinning the outgoing request is enough to show the permission no longer blocks the download.

The production fixes go into the recharge validation, the history fragment's session handling and the ledger adapter's download path, in files separate from these tests. The new imports, `Manifest` and `RuntimeEnvironment`, are needed for the permission setup.